Several activities use local variables, fields and parameters whose names are misspelled or misleading. In the main activity's frame parsing and sending code there are `len_temp`, `tempbyte`, `sed`/`sedInfo`, and a capitalised `Jobject`. The clock screen uses `setOnoff(int color)` for an on/off flag. Other screens have "alpah", "Spaceing", "Increament" and a bare `ff`. These names make the protocol code hard to read and easy to misunderstand. I want them renamed to say what they hold, with the app behaving exactly as it does now.

The receive path in the main activity checks that the hex string starts with "C0EEB7C9BAA3" and ends with "C0EEBDF9E5B7". It then decodes a length from `buf[12]`, `buf[13]` and `buf[14]` as `buf[12]*323+(buf[13]-99)*17+(buf[14]-98)` and compares it with `buf.length-27`. That result lives in `len_temp`, which says nothing about its role. It is the declared payload length. For command 0x72 it is decremented and used to copy the password out of `buf` from offset 16. For 0x69 it is decremented and handed to `onFileListInformation`, which bounds its loop with it. I'm calling it `payloadLength`, and `onFileListInformation`'s parameter gets the same name so the link between caller and callee reads directly. The copy buffers `tempbyte_password` and `tempbyte` become `passwordBytes` and `listBytes`.

The two send methods build the same envelope. Three bytes encode the length (`length/323`, `length/17%19+99`, `length%323%17+98`), and the prefix and suffix wrap the payload. The names `sed` and `sedInfo` hide that. `lengthBytes` and `frame` say it. In `sendGammaCommand` the frame's bytes are then patched at indices 16 to 18. That patching stays exactly as it is, and only the string it comes from changes name. In the version check, `Jobject` looks like a type name, so it becomes `json`.

I'm keeping this strictly to renames. I won't touch the arithmetic, the `&` in the prefix/suffix check, the offsets or the control flow, even where they might deserve a look. Mixing logic edits into a naming pass would make any behaviour change hard to spot in review. Any of those issues is better handled on its own afterwards.

Renaming `len_temp` needs some care. It is reassigned inside each case (`payloadLength=payloadLength-1`), so after the decrement it no longer holds the raw declared length. I'm accepting that small imprecision rather than adding a second variable, because a second variable would change the shape of the code. I also need to check for shadowing. `onFileListInformation` already has a local `byte[] value`, and the caller uses `value` for the hex string. Neither collides with `payloadLength`. For `json` and `frame` I still need to check that no field or import of that name exists in the class. `onFileListInformation` is private, so its parameter rename affects no outside callers.

The same cleanup goes through the other screens. In ClockActivity, `setOnoff` becomes `setOnOff`, and its `color` parameter becomes `onOff` because it is an on/off flag, not a colour. The `str1` strings become `value`, matching the extra key they are put under. FloatingWordsActivity gets `contentImageview` (it is an ImageView), `editTextSpacing`, `fontFiles` (also used in its comment) and `xIncrement`. ThreedCubeActivity gets its "alpah" spellings fixed and `GlLayout` lowercased. The resource IDs such as `R.id.alpahSeekbar` and `R.id.editTextSpaceing` keep their current spelling. Renaming those would mean editing layout XML too, and that is a separate, riskier change. I'll grep for every old identifier across the project to make sure no reference is left behind.

The main proof is that everything compiles and behaves the same. A useful regression test would pin the exact bytes of the frame built for a known payload, including the three length bytes and the 16–18 patching in the gamma path. A second test would feed a known 0x72 frame and a known 0x69 frame through the parser and check the extracted password and the file-list entries. That would catch any accidental swap of variables during the rename.